The room page still points its PK result popup, the data it feeds that popup, and its gold balance check at older class names. Those names no longer line up with the PK win dialog, its result data and the wallet lookup that the rest of the app uses. The room fragment should show the PK win popup and check the user's gold through those current pieces, so it builds against them and behaves the same as before. The winner chosen, the scores shown and the low-balance rule must not change.

In RoomFragmentLemon, when a PK info attachment arrives, the handler picks which side to present in one of four ways. If the winner uid equals the creator uid and the total score is zero, it uses the receiver's avatar, nick and score with a trailing 0. If the winner is the creator and the total score is not zero, it uses the creator's data. If the winner is the receiver, it uses the receiver's data with a trailing 1. Otherwise it falls back to the receiver's data. Each branch builds a PkResultInfo. The result then goes into a PkResultDialog, which is shown only when the activity is neither finishing nor destroyed. Separately, checkGoldBalance gets the wallet through ServiceLocator.get(WalletService::class.java).getWalletInfo() and treats missing wallet info or a missing goldNum as 0 gold.

What needs to change is which types the fragment binds to. The PK win popup and its data are probably meant to be PkWinDialog and PkWinResultBean, and the wallet accessor registered with the service locator is probably WalletView. While the fragment imports the old names, it either fails to build against the current code or binds to something other than what the rest of the app uses. I still need to check whether the old classes exist anywhere else.

I am keeping this a straight substitution. I swap the three imports, the four constructor calls, the dialog construction and the ServiceLocator key, and leave the branching, the score arguments and the finishing/destroyed guard alone. I could instead add an adapter that turns the old info object into the new bean, or keep a WalletService alias. Either would leave two names for one concept, though, and would hide any mismatch in arguments instead of exposing it at compile time.

The risk sits in the signatures. Each PkWinResultBean call passes the same positional arguments as before: avatar, nick, score and so on, ending in the 0 or 1 flag. So I need to confirm the constructor takes them in that order with the same types, or avatars and scores could silently swap places. PkWinDialog must accept this activity-based context and the bean, the same way the old dialog did. For the wallet, WalletView must be the type actually registered with ServiceLocator and must expose getWalletInfo() returning something with a nullable goldNum. Otherwise the null fallback to 0 may not hold and the lookup may fail at runtime. The RedenvelopeHolder import stays as it is; it is a plain holder with a singleton instance, so it needs nothing here.

A test should pin down the data chosen for each of the four PK cases. It should check the creator win with total score zero (receiver data, flag 0), the creator win with a non-zero total, the receiver win (flag 1), and the fallback case. It should also check that no dialog appears once the activity is finishing or destroyed. For the gold check, it should cover missing wallet info, a missing goldNum, and a balance below the stored fee, and confirm each is treated as too low.